The `RxJava2CallAdapterFactory` parameter of `NetworkModule.provideRetrofit` is called `callAdapterFactory`, which does not match the type name. The code is easier to read and search when each provider parameter is named after its type. The generated Dagger factories should use the same names, so renaming it keeps things consistent.

Right now `provideRetrofit` takes an `OkHttpClient` and a `RxJava2CallAdapterFactory` named `callAdapterFactory`. It passes that factory to `addCallAdapterFactory` while building the `Retrofit` instance. The generated proxy in `NetworkModule_ProvideRetrofitFactory` calls its own argument `callAdapter`, so the same object has different names in different places. The OkHttp proxy has a similar mismatch, `httpApiUrlInterceptor`. The fix is to rename the module parameter to `rxJava2CallAdapterFactory` and update its one use inside the builder chain.

Nothing about behaviour changes. Dagger matches bindings by type, not by parameter name, so the object graph stays the same. The Retrofit builder still gets the same base URL, client, call adapter and Jackson converter. After the rename, the Dagger factories need to be regenerated so the proxy parameter names match the module. The `provideOkHttpClient` parameter probably needs the same rename to `apiUrlInterceptor`, which I still need to check. No new test is needed beyond confirming that the build and dependency graph still compile.